The KEWrapper class has several small reliability problems. The file read for the generation date is never closed. The text output file stays open if translation throws. The end tag is searched from the start of the string rather than after the start tag, so a stray earlier end tag can hide the date. The progress counters are updated by the engine's thread but read by another thread without any visibility guarantee. Each should behave correctly so that handles are not leaked, dates are not lost, and progress reporting is accurate.

In the generation-date routine, `raf` is opened and read, and the code catches EOFException and IOException, but nothing ever closes it. So each call that opens the file leaks a file handle, on both success and failure. I'll close it in a finally block, guarded by a null check because the open itself may have failed. A close failure is only caught, since the file was only read. Further down, `ssi` is moved past the start tag, but `esi` is found with a plain `indexOf(etag)`. If an end tag appears before the start tag, `esi` ends up before `ssi`. The `esi > ssi` check then rejects it and no date is returned. Searching from `ssi` fixes that case and keeps the existing guard meaningful. In `writeTextFile`, an exception from `translator.translate` skips `bos.close()`, leaking the stream and possibly leaving unflushed output. Wrapping the call in try/finally closes it in every case.

`checksComplete` and `currcheck` are written from the engine's listener callbacks and read by the thread that drives the engine. Making them volatile is enough for visibility, because each field has a single writer. I'm leaving `totalChecks` alone. Tests should check that a date file whose tail has an end tag before the start tag still yields the date between the tags. They should also check that a failing translation doesn't leave the output stream open.